The boot receiver and its sibling receivers, service and activity make their null-parameter checks, equality tests and uninitialized-property failures through the project's own `intrinsics.Checks` helper. That duplicates what the Kotlin runtime already provides. Switch them to the standard Kotlin runtime behaviour so there is one consistent source for these checks.

In onReceive, the boot receiver calls `Checks.checkParam` on context and intent and uses `Checks.same` to compare the intent action with "android.intent.action.BOOT_COMPLETED". Every other action is ignored. The Kotlin runtime's `Intrinsics` class already covers these with `checkNotNullParameter` and `areEqual`. I'm replacing the custom helper with it, import included, instead of keeping a thin wrapper. That way the receivers, the service and the activity all depend on one well-known class, and the `Checks` helper can probably go once nothing refers to it.

The behaviour has to stay the same. `areEqual` is null-safe, so a null action still fails the comparison and does nothing. Parameter checks keep the same names, "context" and "intent". The same swap is needed for `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in IncomingSmsReceiver and AutoReplyService, and for `checkNotNullExpressionValue` in MainActivity. In IncomingSmsReceiver, `SearchQuery` stays under intrinsics, and in MainActivity, `ClassRef` and `Reflection` stay under intrinsics.

A test should pin down two things. A BOOT_COMPLETED intent takes the work path, and any other action or a null action is ignored.